In the image result screen's export dialog, the system file-share sheet is set up twice: once for sharing the original file and once for sharing the generated PDF. Both copies use the same title, file-provider authority and share call. Any future change to how exports are shared has to be made in both places and can easily drift. The two paths should share one setup, and what the user sees in either path should stay the same.

Right now the export dialog's callback builds an AppFShare.FShareBuilder inline in two places. One is the action == 1 branch, which shares mWorkBean.getUrlPath(). The other is the success path of the PDFShareTask started from action == 0, which shares the task's result after the existing null check that shows "文件异常,请重试". Both pass getActivity(), the package name plus ".fileProvider", the title "导出文件" and the value from UriUtils.getUri(getReuseActivity(), …), then call shareBySystemFile(). The only thing that differs is the path. The class is @Deprecated, so I want the smallest change that removes the duplication, not a redesign.

I'll move the builder chain into one private method on the fragment that takes whatever UriUtils.getUri returns and passes it straight to setFileUri. Because the same value already goes to setFileUri today, I'm typing the parameter as ArrayList<Uri>. That assumes getUri returns an ArrayList<Uri> (or a subtype), which I still need to confirm, and it means importing java.util.ArrayList. I'm not changing the call order. The PDF path still checks for a bad result before sharing, and it still uses getActivity() from inside the async callback, so the share behaves as it does now if the fragment has gone away. A check should confirm that both dialog actions still open the system share sheet with the "导出文件" title, the ".fileProvider" authority and the right file: the original path for action 1, the generated PDF for action 0.